The view models keep their shared API client in a field called spellService, even though it holds an AmsServices instance. The name is misleading and inconsistent with what it holds. Give it a name that matches the service so the code reads clearly.

In RewardViewModel, the private AmsServices instance is stored as spellService, and getRedeemData is called through it, with the path read from shared preferences under customerRewardsSettingApi. The same field name appears in the other view models too: logout, settings, login, review submit, order details, dashboard, verify cart and blog category. It is unclear why it is called that, and the name tells a reader nothing about the AmsServices client it holds. I will rename it to amsServices, which mirrors the type, and leave the behaviour alone.

This is a pure rename. Each call site switches to the new name, and the request paths, schedulers and observers stay as they are. Because the field is private, nothing outside each class refers to it. Still, each class that declares it must change its own call sites together with the field, or a call site will be left pointing at a name that no longer exists and will fail to compile. I still need to search the remaining files for stray uses of spellService. No new test is needed beyond the build succeeding and the existing behaviour staying the same.